The descriptor bean classes each have an _initializeProperty method built on the same pattern. In every one, a flag records whether a single property is being reset or all of them. That flag has a different name in each class: _earlyReturn in CacheBeanImpl, touched in P13nCacheConfigBeanImpl, and singleProperty elsewhere. Reading or comparing these near-identical methods is harder than it needs to be. The flag should carry one consistent, descriptive name in every bean, and behaviour should not change at all.

In CacheBeanImpl, _initializeProperty sets a boolean to propIndex > -1. When the boolean is false (propIndex is -1), the method moves the index to 2, the first case label. The switch then falls through all seven fields and sets Description, Enabled (true), Flushcluster, MaxEntries (DEFAULT_MAX_ENTRIES), Name, ProviderId and TimeToLive (DEFAULT_TTL). When the boolean is true, the matching case resets its one field and returns true. An index with no case reaches default and returns false, so _unSet hands it to the superclass. The flag is called _earlyReturn here. The leading underscore makes it look like one of the bean's fields, such as _Name or _Enabled, and the name describes the effect rather than the condition. Sibling beans call it touched or singleProperty. I am renaming it to single in all of them, because "one property requested" is what the test propIndex > -1 actually means.

This is purely a rename, so I am leaving the switch order, the fall-through from case 2 and the default branch untouched. In P13nCacheConfigBeanImpl the ternary switch and the return !single also keep their meaning. I need to catch every use, including the checks after the switch in AttributeLoaderBeanImpl, P13nUrlTemplateBeanImpl and P13nConfigBeanImpl, and confirm that single does not shadow anything. The existing tests should pass unchanged. It is still worth having one test pinning that _unSet on a known index resets only that field, that -1 restores every default, and that an unknown index defers to the superclass.